When a user signs in with "Remember password" unchecked, the room lists cannot sign in to the engine, because the password is never kept anywhere. The password should still be usable for the rest of the session. It should be written to preferences only when the user has chosen to remember it.

Right now saveData in the login activity copies the typed password into configEntity only when cbPasswdRem is checked. The config service then writes entity.password to the "perference" store regardless of the flag. On reload it overwrites entity.password with the stored value, or with "" when nothing is stored. So an unremembered login leaves the password empty, and the room entries that sign in with it probably fail. The obvious fix would be to always copy the password in saveData. On its own that would persist it even when remembering is off, so the save path has to change too. It writes the password only when IsSaveNameAndPw is true and puts null otherwise, which removes the key, so a previously remembered password doesn't linger.

The load path must stop clobbering the in-memory value. When no password is stored, it should default to the entity's current password rather than "". I'll change saveData to always set configEntity.password. In the existing legacy test I'll drop the click on login_passwd_row. The test should pin down that the list still populates after sign-in, and that the stored "password" preference reads as empty.